The order-number search on the My Orders screen can show results that don't match what is in the search box. If the user keeps typing while a search request is still in flight, the later text is ignored and nothing is fetched when that request finishes, so the list stays stuck on an older keyword. Searching after scrolling into later pages can also start from the wrong page. A failed "load more" appears to skip a page on the next try. The list should always end up showing page one of results for the current text.

Right now every text change and every IME search action sets `keyWord` and calls `getMyOrders`. That method returns early while `isLoading` is true, so calls made during a request are dropped. The comment claims the next request will use the latest text, but nothing starts that next request. When the in-flight request completes, in either the success or the failure branch for "Order/GetHvMyOrders", `isLoading` is cleared and the list keeps showing results for the old keyword. Neither search path resets `page` or `isRefresh` either. After a pull-up load, a new search probably asks for a later page and is handled as an append, not a fresh list. And the failure branch never undoes the page bump that load-more probably made before requesting.

I want to record the keyword each request was sent with, as `loadingKeyWord`, at the moment `getMyOrders` actually starts one. When the request finishes, success or failure, I compare it with the current `keyWord`. If they differ, I reset to page 1 with `isRefresh` set and request again. I'm not cancelling the in-flight call, because I would have to check whether the networking layer even supports that, and a completion check needs nothing new from it. In the search handlers I reset `page` and `isRefresh` only when no request is loading. Changing them mid-flight would probably make the pending response be handled as the wrong kind of load. The completion check does that reset anyway.

On failure I decrement `page` only when `isRefresh` is false, meaning the failed request was a load-more. The follow-up cannot loop forever: it only fires when the keyword changed, and it updates `loadingKeyWord`. If the text is edited and then returns to the same value before completion, no extra request is sent, which is right. Tests should cover: typing during a request triggers exactly one follow-up with the final text at page 1; searching after load-more requests page 1 as a refresh; a failed load-more restores `page`.